The analytics tracker's method for logging a plain, name-only event is being separated by name from its variants that take parameters or amounts. This code activity still calls the old method, so it has to move to the new one. It must keep logging exactly the same event name. Its view lookups also need to keep compiling under stricter nullability.

In onCreate, the activity looks up the header (a CustomAppBarHelp) and the confirm button with findViewById and uses them right away. It sets the title, the help action and the click listeners. On success, confirmCode starts the next screen, slides it in, and calls logEvent("type_code_success") on the AnalyticsTracker instance. The tracker is splitting its logging methods so that the simple, name-only event has its own name, separate from the purchase and parameterised tracking calls. Every caller across the project has to move over, including the scan activity that opens this screen and the booking and payment screens.

The lookups for the header and confirm button are now probably treated as nullable. I assert them with !! rather than using ?. safe calls. Both ids belong to the layout this activity inflates, so a missing view is a real defect and should fail loudly, not quietly skip setting the title or the click handler. The codeInput and loadingView assignments probably need a look too. A test should check that a successful code entry still logs exactly "type_code_success".